On the home screen, the savings-target flow does not do what it looks like it does. Confirming the target setting dialog never creates a target: it only opens the deposit-amount dialog or the reminder dialog. Giving up a target in the doing/done dialog just reloads the same data, so the target stays. The target doing and done rows also don't respond to taps. Confirming should save the target and refresh, giving up should remove it and refresh, and both rows should be tappable.

Right now the onConfirm callback of TargetSettingDialog reads only its first argument as a mode. A 0 opens showSaveMoneyDialog, a 1 opens showTargetSettingNotifyDialog, and the other two arguments are thrown away. Nothing is sent to the server. In showTargetDoingDoneDialog, onGiveUp only calls viewModel.getTargetP0, so the target comes back unchanged. The cause in both cases is that the callbacks skip the request step.

I'll read the confirm callback's three values as plan days, target amount in cents and amount saved so far in cents. They go to the add request through viewModel.launchOnlyResult, and getTargetP0 runs only in the success block, so the screen refreshes after the server accepts. Give-up follows the same shape with targetDeleteRequest and target?.id. I prefer this over adding steps to the mode-based dialogs because the dialog already hands over everything a target needs. One edge case: if target is null, target?.id.toString() turns into the string "null" and gets sent anyway. Probably the button can't be reached in that state, but it's worth checking. I also need to confirm which endpoint the targetDeleteRequest helper calls. For the rows, llTargetDoing and llTargetDone get click listeners with a 600L debounce, matching the nearby singleClick calls. Those listener classes need to exist elsewhere.

A test should check three things. Confirm sends the add request with the amounts and days in the right argument order. Give-up sends the delete request with the current target's id. The refresh runs only after success.